In ArchiveWriter, the public method that asks the listener for an entry password is named notifyEntryName, which suggests it only reports a name. Callers and readers are misled about what it does. Rename it so its name matches its purpose of prompting for a password.

Right now notifyEntryName(int index, String[] password) passes the call on to listener.passwordPrompt when the listener is a ZipEventListener. Otherwise it does nothing, so the array keeps its value. Two places in ArchiveWriter use it. One lets the listener replace the entry password before a write. The other asks for a fresh password in a retry loop and rethrows when the answer is empty. Nothing about entry names happens here, so the name does not fit. I'll rename it passwordPrompt so it matches the listener method it forwards to. An overload or a deprecated alias is not needed for clarity. The behavior stays identical.

The method is public, so any other callers in the project, and any subclasses overriding it, probably need updating too. That still needs a look. A test should pin down two things. With a ZipEventListener set, passwordPrompt updates the array in place. With any other listener, or none, the array is left unchanged.